The follow-up center treats patients loosely. "一键重发问卷" marks every patient as sent, including 未配置 patients who have no plan and so nothing to send. Giving a patient a plan from a template does not reliably show that plan's questionnaire items with their dates and 未发送 status. The statistics tab needs to reflect the real data: filled versus unfilled questionnaire items, plan months in date order, and age bands that include patients newly added through the patient record. Doctors rely on these screens to see who was actually contacted.

Today the resend flow seems to flip a status flag on every listed patient once the request succeeds. The existing test reflects that: after "一键重发问卷" it switches to 未配置 and expects 已发送 and no 未发送. A patient under 未配置 has no follow-up plan, so there is no questionnaire to resend. Showing 已发送 there is wrong. What was "sent" should come from the plan's questionnaire items, not from a blanket flag on the patient list.

So I want the status to come from the plan. A patient with no plan stays 未发送 after a resend. A patient who gets a plan from a template, for example 王强 getting 我的化疗随访方案, moves under 随访中 with 未发送 until the resend, and then no longer shows 未发送. I could special-case the 未配置 tab in the resend handler, but that would only hide the symptom. The other tabs would still depend on a flag that can disagree with the plan. Tying both the list status and the resend target to plan items keeps one source of truth.

Giving a plan needs the same footing. After choosing the template and taking the picker's first date, which is today, as the first reminder, the patient's details should list the template's items. Each shows 未发送, the first dated on the reminder day and the next 14 days later, as the template spaces them. None should show 已填写. I am pulling the template-giving steps out of the current test into a private static givePlan helper. Both the plan test and the resend test need it, and the resend test reaches it from the center by tapping a patient. One edge case matters: dates must be computed from the actual day, not a fixed seed date. The test compares against LocalDate.now() and now plus 14 days.

The statistics charts probably read the same data, so they have to follow. The seeded plans' questionnaire items are filled, so the patients bar chart should draw the filled orange. The pale unfilled colour should appear only in the legend, which the test bounds at under 100 pixels. The line chart's month axis should list the months the plans were given in date order, 11月 then 12月. Grouping by an unordered map or by label string could scramble that. The age pie must count patients added through RouteUtil.forwardPatientRecord and the add-patient screen, not only the seeded ones. It should bucket them into 10-year bands and draw slices in band order with one MATERIAL_COLORS entry each.

Besides the screens, whatever stores patients, plans and items probably needs a look. Adding a patient, giving a plan and resending should all go through one store so that the center and statistics see them. AddPatientsTest needs an accessible static addPatient helper taking a name and an age so this test can reuse it.

The tests should pin down several things. givesPatientPlanFromTemplate checks the item name, 未发送, the two dates, and no 已填写. In resendsQuestionnairesToPatientsWithAPlan, 未配置 still shows 未发送 after a resend, and after a plan 王强 loses 未发送 while still listed. I wait briefly and idle before asserting the unchanged state, because there is no change to wait for. The statistics test covers the filled and unfilled pixel counts and the axis labels. countsNewPatientsInTheirAgeBands adds ages 52 and 35 and expects the 50-59 slice to be roughly double the others. Per the test's comment that is 56 and 52, while 30-39, 40-49 and 60-69 have one patient each.